The static helpers in QmiCorePluginManager have opaque names like access$3400, access$3500 and access$3600. Callers and comments that refer to them give no hint of what they do. They should carry names that describe their purpose, so the plugin install flow can be read and maintained.

There are three static helpers. access$3400 posts a Runnable to the manager's mainHandler. access$3500 walks a list of plugin Files and builds a PluginInstallContext for each one. access$3600 appends the response's plugins to a list, stores that list as corePlugins, and runs a PluginInitTask. I'm renaming them to runOnMainThread, installCorePlugins and onCorePluginsReceived. The alternative the code suggests is folding them into instance methods. I'm not doing that, because the signatures stay static, take the manager explicitly, and callers in other classes depend on that shape. Keeping this a pure rename with no behaviour change keeps the risk low.

The callers also need updating. PluginRequestListener calls the received handler and PluginInitTask calls the install step. PluginInstallListener goes through the main-thread post before it reports the 560 result. Their comments name the old identifiers, so those change too, to keep the ordering notes accurate. I still need to search for any other callers. Compiling is the main test, and existing tests of the install ordering should pass unchanged.